The user-maintenance action trusts its request parameters too much. The JSONP callback name and the sort column are echoed straight back or into SQL. The names of query and save fields, which arrive from the client, are spliced into SQL as column names. Beyond that, an administrator can view, create, edit or delete any user record, even users outside the unit or category they are meant to manage. These values should be restricted to plain identifiers. Every user operation should respect the current operator's management scope, and refuse or skip records outside it.

Right now `Xt_Yhxx_Action` reads `callback` and `sidx` from the request and only replaces them when they are null. Any other text goes into the JSONP wrapper or the ORDER BY as is. In the query, insert and update branches, the field-name list `ps` is split from a request value. Each entry is concatenated into SQL as a column name. Only the values are bound as parameters or have quotes doubled. Separately, `query_one`, `insert`, `update` and `delete` work purely by `xlh` or by submitted values. Nothing ties them to the operator's own scope, so one admin can reach every row of `xt_yhxx`.

Identifiers can't be bound as parameters, so I'll constrain their shape. `callback` must match word characters and dots, since namespaced JSONP callbacks are common. `sidx` must be word characters only. If either fails, it falls back to the existing default, as if it were absent. For field names I'd rather fail loudly than guess, so a bad entry throws an exception naming the field. The query branch uses `\w*` rather than `\w+`. The field list there can probably yield an empty entry, from a trailing comma for example, and that entry is then skipped because its parameter is empty. The save and update branches require at least one character, because every entry becomes a real column.

For scope I'll reuse `tools.getYhfw(userInfo)`. As far as I can tell it produces a WHERE fragment over `yhbm`, `yhfl` and `dwbm`. I append it after a bare "and" or "where", so I need to confirm it begins with a space. In `query_one` and `delete` the fragment is simply ANDed on. For delete this means out-of-scope ids are silently left alone, and the returned count reflects only what was actually removed. That seems preferable to rejecting the whole batch.

Insert is harder because the row doesn't exist yet. Instead of reimplementing the scope rules in Java, I'll select the candidate `yhbm`, `yhfl` and `dwbm` from dual and apply the same fragment. They are cast to varchar2 with lengths, presumably matching the columns, so Oracle types the bind variables sensibly. If the count is zero, I throw "无权新增该用户". For update, both the existing row and the result must be in scope. The inner query selects the row by `xlh` under the fragment. It uses `nvl(?, column)` so that fields not submitted keep their stored value, and the outer query reapplies the fragment. One consequence is that in Oracle an empty string is null, so a blank value probably counts as unchanged for this check. That matches the "keep original" intent.

The same pattern exists in sibling actions, and they need matching treatment so the rules are consistent. `Xt_Yhqx_Action` and `DictAction` also serve `VIEW_XT_YHXX` and write to `xt_yhxx`. `Xt_Jsxx_Action` shares the callback and field-list handling and builds its role lookup by concatenating `roleid`. `Xt_Yhqx_Action` also concatenates `yhbm` into its role sub-query, which I'd switch to a bound parameter.

Tests should cover the following. A callback with characters outside word-and-dot comes back unwrapped, with an empty callback. An odd `sidx` sorts by `xlh`. A field list containing a non-word name raises the "字段名不合法" error, but an empty entry in a query does not. An operator can't read, insert, move a user out of scope through update, or delete a user outside their range. In-scope operations keep working, including updates that touch none of the three scope columns.